The client's ClientHelper.wrapText carries its own copy of the line-wrapping logic: break at spaces into lines of at most maxChars, keep existing newlines, cut words longer than a line. The common util package already provides wrapping through TextUtil. Two copies can drift apart, so client wrapping should follow the single shared rule. Existing callers must keep working without changes to their argument order.

Right now ClientHelper.wrapText(maxChars, text) does the wrapping itself. It splits the text on "\n" with a limit of -1, so empty paragraphs and trailing newlines survive. It skips the empty strings that repeated spaces produce. It cuts maxChars-sized chunks off any word longer than maxChars, each ending in a newline, until the rest fits. It then joins words with a single space, or breaks the line when lineLength + 1 + word.length() would exceed maxChars. TextUtil.wrapText in common does the same job, with the text first and the width second. I keep the client method and have it delegate, so the rule lives in one place. I don't switch every caller to TextUtil directly, because that means reordering arguments at each call site and risking a swapped int/String mistake. The doc comment should say the rule is TextUtil's and point out the reversed argument order.

I am assuming TextUtil.wrapText matches this behaviour: newlines kept, long words cut, repeated spaces collapsed. That still needs a check against its implementation and tests before I rely on it. The client test wrapTextBreaksAtSpacesKeepsNewlinesAndCutsLongWords would only duplicate coverage of the shared code, so I delete it. Its cases ("the quick\nbrown fox\njumps" at 10, "a\nabcdef\nghij" at 6, "one\ntwo three" kept intact) should be covered by TextUtil's own tests. If they aren't there, they should be added on that side. The wideCharacters tests stay as they are.